Some face-management behaviour is unreliable and not covered by tests. When a photo taken for face entry cannot be saved, either because something already sits where the "lezhu" folder should go or because external storage is not mounted, the screen crashes or carries on without a usable image. Instead it should show "照片保存失败" and leave the form as it was. The pay-records list should reload when another screen sends a refresh, so a payment that arrives later shows up. After a refund request succeeds, the reload it starts should visibly show its loading state.

FaceEnteringActivity builds its save path from getSDPath(). That method sets sdDir only when the storage state is MEDIA_MOUNTED and then returns sdDir.toString(). With storage unmounted, it throws a NullPointerException. The IOException catch around saveFile in onActivityResult does not handle that, so the activity crashes. When storage is mounted but a plain file occupies the "lezhu" folder's place, mkdir fails and the FileOutputStream throws. The catch only prints the stack trace and falls through, so the code carries on as if a photo existed. saveFile also opens a BufferedOutputStream and closes it by hand, so a failed compress leaves the stream open.

I plan to have getSDPath throw an IOException when storage isn't mounted. Both failures then reach the existing catch, where I'll add a "照片保存失败" toast and a return. I'll also switch saveFile to try-with-resources. I could have getSDPath return null and check for it at each caller, but that spreads null checks around. Throwing fits the catch blocks that are already there, and both camera branches (the one with data and the requestCode 1000 one) get the same treatment. AuthenticationActivity has the same getSDPath/saveFile pair and gets the same fix, and its test follows the same pattern.

Close by is the code that downloads an existing face in a worker thread. It calls getHttpBitmap and writes headImage directly from that thread. A failed download returns null, and that null would go straight into saveFile. I'll return early when the bitmap is null. I'll also do the assignment on the UI thread, and only if headImage is still null, so a photo taken in the meantime isn't overwritten.

In FaceTest, the new case sits right after the "请先添加人脸图像" check. It taps text_take_photo, captures the camera intent, and creates a file where the folder goes. It then feeds back a RESULT_OK with an img_path from HouseTestCase.photo(), once with MEDIA_MOUNTED and once with MEDIA_UNMOUNTED. Each round resets ShadowToast first and expects exactly that message. Afterwards the test has to restore MEDIA_MOUNTED and delete the file. Otherwise the later gallery part of the test would hit the same failure.

The pay-records test currently marks the order paid before opening the screen, so it never checks a reload. I'll open the records first and wait for one row. Then I'll mark the order paid and post 1 to LiveDataBus "refresh", and expect two rows, with the 120.00 row in position 1. That pins down that PayRecordsActivity listens for the bus. Whether it already does still needs a look, and if not, it needs a listener.

For the refund, tap and waitForToast probably drain every queued task, so the loading state is gone before the test can look at it. Instead I'll click confirm and run the main looper one task at a time, with a 10-second cap, until a toast appears. Then I'll assert the success text and that "加载中..." shows in the list's grandparent view. After that the existing wait for an empty list still applies.